The "Shall we ask you again another time?" dialog that follows a YES or NO on the review prompt offers no way to be asked again. Both choices end in a decline, and one is labelled "DON'T ASK AGAIN". Users should be able to choose to be asked later, and the existing decline choice needs a label that fits the question.

Today `onPromptAnswered` builds a dialog with two buttons. The negative one (-2) is labelled with `urls[4]` and handled by `NeverClickListener`. The positive one (-1), "DON'T ASK AGAIN", goes to `ReviewDeclineListener`. So whatever the user picks, the decline is kept, and the question asked in the title has no "yes" answer. I'll relabel the positive button "NO, THANKS" and leave `ReviewDeclineListener` on it, so it still keeps the decline. The negative button stays as it is; the doc comment says nothing about it reporting to the server, and `urls[4]` is probably its "NEVER" label. I'll update the doc comment to say this.

For the missing answer I'll add a neutral button (-3), "ASK AGAIN", with no listener. It only dismisses the dialog and stores nothing. The null needs a cast to `DialogInterface.OnClickListener`, because `setButton` also has an overload taking a `Message`. I still need to check that nothing saved before this dialog already stops the prompt from coming back; otherwise "ASK AGAIN" would do nothing. In `ReviewPromptTest`, the case that answers YES and then takes the positive button gets a name that fits "NO, THANKS". A test for the neutral button should check that no decline is stored.